The shared user-state repository is still referenced under the vague name Repository2 throughout the app, device-naming screens included. It should be renamed to say what it holds, the signed-in user's data and devices, so callers read clearly and the holder is easy to find.

Today the device-naming fragment reads the cached device list from Repository2.deviceListLiveData.value. If that list is non-empty, it builds an ArrayList of names from the Device entries. Other screens use the same singleton for the master device, the user schedule and history, and the exit paths reset a client field. Repository2 says nothing about its role. I am renaming the object to UserManager and, alongside that, turning client into userInfo. That is a naming problem, not a behaviour problem, so keeping a type alias or a forwarding Repository2 would only preserve the confusion.

In this fragment the change is only the import and the one deviceListLiveData read. The null-or-empty guard and the list building stay as they are. Every other caller has to move too: HomeActivity, MainActivity, DeviceNameCustomFragment, and the Java mappers that use UserManager.INSTANCE. I still need to search for any remaining Repository2 references. A test should check that the device list set on UserManager still fills the name list here.